The detail section renderers still reach colors and the plain rectangle shape through the grab-bag `AppUtilities` helper, when the Compose graphics library already provides both. Other composables are moving to the library calls, and this file should follow. The goal is less dependence on a catch-all utility class and a consistent way to build colors and shapes, with no visible change in rendering.

In `DetailSections`, three places use `AppUtilities`. The header background and the badge background both pass `AppUtilities.rectangleShape` to `Backgrounds.background`. The badge's open-state color is built with `AppUtilities.color(4285584386L)`, while the closed state uses `ColorConstants.closedColor`. These wrappers probably just forward to Compose, so I can call the library directly: `RectangleShapeKt.getRectangleShape()` for the shape and `ColorKt.Color(long)` for the color. Neighbouring files are already being switched to these same calls, so using them here keeps the code consistent. I will not add a new local helper, because that would just be another `AppUtilities`. I will write the calls fully qualified, the same way the other files do, so no imports change.

The risk is a quiet visual change. `ColorKt.Color(long)` reads the value as ARGB, so I need to confirm that `AppUtilities.color` did the same for 4285584386L and did not shift or pack the bits some other way. The open badge must keep the same tint. The label strings, padding, and the rounded 2.0 clip stay as they are. A screenshot or unit check should confirm that the open-badge color value and both background shapes match what they were before. Once nothing else uses these `AppUtilities` members, they can be removed.